The survey screen no longer compiles. Its content composable still calls the introduction cover, the question item and the thank-you screen with old named arguments, and those composables now take different parameter names. The survey flow must build again and behave exactly as before. Closing, continuing, submitting, quit confirmation and the step counter should all work the same way.

In SurveyComponentContent the `when` over `components[step1]` calls IntroductionComponent with `covers`, `onCancel` and `onStart`. It calls SurveyItemComponent with `onClose`, `onItemAnswer`, `step` and `total`. It calls FinishSurveyComponent with `onExit`. IntroductionComponent is now declared as `(cover, onDismiss, …)` and calls `onNext` for its button. SurveyItemComponent's inner calls to the option widgets are also being moved to new parameter names. So these named arguments no longer match, and the build stops here. The fix is to rename the arguments at each call site. For IntroductionComponent that means `cover`, `onDismiss` and `onNext`. For SurveyItemComponent it means `onDismiss`, `onContinue`, `currentStep` and `stepCount`, which I should check against its current signature. For FinishSurveyComponent it means `onDismiss`. I could add old-name aliases to the callees, but that would leave two vocabularies in a small module for no gain, so I keep the callees as they are.

The lambda bodies must stay exactly as they are. The dismiss handler still branches on `coverType`: CONCLUSION calls `onCancel(surveyResponse)` and INTRODUCTION calls `openQuitSuccess()`. The next handler still submits on CONCLUSION. The item continue callback still appends an `ItemResponse`, then either advances `step1` or submits at `components.lastIndex`. The step still reads `surveyResponse.size + 1` against `totalItems`. A test should walk through introduction, items and conclusion to check these paths: submit fires with all responses collected, dismiss on the introduction opens the quit flow, and the counter shows the right step.